The test suite's class and method doc comments open with "Jobs 87, 91…"-style numbers. These refer to an outside tracking list that readers of the code don't have, so they mean nothing on their own. Each comment should just describe the behaviour under test, as it already does after the colon.

In ContactPickerTest, the class Javadoc begins "Jobs 87, 91, 104-107, 109:" before describing the contact picker, the org-tree picking, the review and the returned result. The oldPickerPicksThroughTheOrgLevels comment begins "Job 100:". These numbers don't point to anything in the code and will go stale. The prose after them already says what each test covers. So I'll delete the "Job(s) …:" prefix and capitalise the next word, leaving the rest of each sentence as it is. I won't move the numbers into tags or links, because the descriptions stand without them.

The same prefix probably appears across the other Robolectric test classes: mail, Webex, volume, search, share, chat and others. I'll clean them in the same pass so none are left over, and I'll search the test sources for "Job" to confirm. This only touches comments, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.